In the audio category list, tapping a book or one of its tags should still open that audio book. This must keep working now that the deep-link handler's single overloaded "open" entry point is being split into clearly separate calls.

Right now AudioCategoryFragment creates a DeepLinkHandler with getActivity() and spiceManager, then calls its instance open(bookInfo, code). It does this in two places: onBookTagClick, after stopSample(), and onBookClicked. The same class also has a static open(url, …) that AudioBookDetailFragment uses. Sharing one name across an instance method for audio books and a static method for raw URLs is probably confusing, and that static call is being renamed to openDeepLinkDefault.

Once the handler's methods carry distinct names, both call sites here need to move to openAudioBook with the same arguments. The stopSample() call before the tag click stays as it is. I'm keeping the calls as direct renames and not routing through a URL, because the book object and code are already in hand. Any other callers of the old instance open still need a look.

A test should confirm two things. A book tap and a tag tap each reach the audio-book path with the right book and code. A tag tap still stops the sample first.